ForgotPasswordActivity refers to its background-task helper and its JSON parser through short, unclear names (f_2 with calls like d, t and k, and g_2 with b). Nobody reading the password-reset flow can tell what runs where, or how server responses are parsed. The activity should use the Bolts Task and Gson APIs under their real public names, with unchanged behaviour, so the code can be read and maintained alongside the rest of the app.

Right now passEncrypt starts encryptPassword through f_2.d. It then chains updateUserDetailsAsync with t, passing the f_2.k executor. updateUserDetailsAsync takes an f_2 as its task parameter. Separately, when connected devices are parsed, ParseHelper.responseParser gets a parser built with new g_2().b(). None of these names say what they do. Other classes use the same opaque names, so the fix is not confined to this activity. InventoryFragment, RFD2KHelper and BeeperSettingsActivity carry the same kind of names for Retrofit, OkHttp, Bolts, Pair, FragmentManager and RxJava types.

I'm mapping each name to the public API it corresponds to and changing nothing else. f_2 becomes bolts.Task, d becomes callInBackground, t becomes onSuccess, and f_2.k becomes Task.UI_THREAD_EXECUTOR. The g_2 builder becomes GsonBuilder().create(). I considered writing small wrappers around these calls, but that would put another layer of indirection on top of names that are already hard to follow. Calling the library directly matches how RFD2KHelper will read after the same renaming.

Semantics need care. onSuccess runs the continuation only when the background task completes normally. If encryptPassword throws, updateUserDetailsAsync is skipped, which is what the existing t chaining should mean; I want the mapping to keep that, not switch to continueWith. The task parameter stays a raw Task, as before. Compilation is the main check. A test should also confirm two things: after a successful encryption, updateUserDetails runs on the UI thread, and the connected-devices response still parses into ConnectedDevicesModel.